When the live sync sends a fixture that is already stored locally (same fixture, new score, state and timestamp), the stored row is not replaced. The championship's live view keeps showing old data, or the write fails, instead of the latest result. A fixture sent again through the DAO's setItems should overwrite the earlier copy, so that reading the championship back returns one row for that fixture carrying the newest timestamp. This needs a test so it stays fixed.

In LiveFixtureDaoImpl the DAO keeps two adapters. __insertionAdapterOfLiveFixture is a LiveFixtureInsertionAdapter. __replacementAdapterOfLiveFixture, the one meant to replace rows, is built as a LiveFixtureInsertAdapter, a different class. setItems probably writes through the replacement adapter. If so, a second write of the same fixture id does not overwrite the first. It probably either conflicts on the key or is dropped, and the stale score and state stay in the table. I still need to check what each adapter's statement does on conflict before I trust this.

The smallest fix that matches the field's name and declared purpose is to have the replacement field use LiveFixtureInsertionAdapter. I change both its declared type and its construction, so setItems goes through the same adapter class as the insertion field. I don't want to change what setItems means or add a delete-then-insert step. The DAO already sets up a separate path for replacing, and that path just points at the wrong adapter. I should also check whether anything else uses LiveFixtureInsertAdapter, and whether it can stay.

In AppDatabaseTest I add a small liveFixture helper. It builds fixture 201 in championship 2 with a given result, status and timestamp. The test stores a first-half 1-0 at timestamp 10 through addItems. It then sends a second-half 2-0 at timestamp 20 through setItems and reads getByChampionship(2). It checks that there is exactly one row, so there is no duplicate, and that its timestamp is 20, so the newer copy won. It runs off the main thread against the in-memory database, like the other tests.